Several Robolectric test classes each keep their own private copy of the same small helpers: looking up a view by its resource name on an activity or under a parent view, and making WeChat look installed with the signature its SDK checks. The copies have drifted slightly in signature. One shared version on the common test base should serve them all, so new tests don't copy them again.

Right now GameListTest and ChallengeStoreTest each define view(Activity, String) and view(View, String), resolving the id through Utils.getIdByName. LuckyTest has an activity-only version that calls activity.findViewById. MineTest takes an extra Activity argument just to resolve the id. LoginTest is not alone: MineTest also imports PackageInfo, Signature and Field for the same purpose. LoginTest's installWechat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm PackageInfo with the shadow package manager. I'll move these into AppTest as protected static methods. The activity version searches the decor view, and the view version resolves the id from parent.getContext(), so callers no longer pass an activity. Making the return type a generic T extends View lets callers cast to HXScrollView or assign to View without friction.

Each subclass then drops its private copy and any imports it no longer uses (PackageInfo, Signature, Field, and Utils where nothing else needs it). MineTest's text helper shrinks to (View, String). LuckyTest keeps its Dialog overload, and that should still resolve alongside the inherited ones. AppTest needs the new Android and Robolectric imports, and I still need to check that java.lang.reflect.Field is already imported there. The existing tests act as the check: they should compile and pass unchanged against the shared helpers.